On the trade "earn money" screen, under the Custom tab, choosing a birthday more than 100 years ago from the date picker breaks the age display, because the computed age falls outside the list of ages offered. Picking such a date, such as the picker's earliest year, should show the oldest age in the list instead. A future date should likewise settle at the youngest age. Reopening the picker after such a choice should still work. Users can reach these dates through the picker, so they must not fail.

In TradeAllProductHeaderHelper the birthday handler sets realAge to currentYear minus birthdayYear. It stores that raw difference in age so the picker can reopen at the chosen year. Then it takes one off if the birthday's day of year is still ahead, floors it at 0, and calls ageOptions.get(realAge). The comment there already admits that a future date can give a negative difference and that a span over 100 years is out of range for ageOptions. So a very old year makes the lookup index past the end of the list. The stored age can also be negative or too large.

I could narrow the picker's year range instead, but I'd rather keep ageOptions as the single bound. I'll clamp both values to between 0 and ageOptions.size() - 1. I clamp age right where it is assigned. I clamp realAge after the birthday-not-yet-come adjustment, so the decrement cannot push a clamped value back out of range, and the existing floor stays harmless. That covers the future-date case too. I still need to check how the reopen path reads age. The clamped value should be what it expects.

The test opens TradeEarnMoneyFragment and waits for the first products to load. It switches to "Custom", taps ll_date and takes the latest dialog through ShadowDialog. It sets the first WheelView to item 0, which is probably the year wheel's first year, 1900. Then it confirms with "确定" and asserts tv_old reads "100 yrs", the oldest option. This needs imports for Dialog, WheelView and ShadowDialog.